When a teleprompt's position changes but its text stays the same, the display text stays stale. It keeps showing the old timestamp prefix instead of one matching the new position. The displayed text should always reflect the current position whenever timestamps are shown.

Right now getDisplayText caches its result. It rebuilds displayText only when the text reference differs from displayTextSrc or the showTimestamp flag differs from the last call. The timestamp string comes from position through StartActivity.secondsToString, and position is not part of that check. So if a teleprompt is moved to a new position and the text object is untouched, the cached string with the old time is returned.

I'm keeping the cache and adding position as a third key. I store it alongside the other two fields and compare it in the same condition. That is simpler than clearing the cache from every place that changes position, which I'd have to find and could miss. The comparison is on the raw long. The timestamp only shows whole seconds, so a sub-second move recomputes without any visible change, which is harmless.

A test should build a teleprompt and call getDisplayText(true). It should then change its position by at least a second, keeping the same text, and call again. The second result must carry the new time string.